On the worksheet map, a location-control work item that has been started does not show its start time under its point. The label's second line should show the time the control was started, so field workers can see at a glance when each point's control began.

In drawLocationWorkItemPoint, the label format already reads the feature's "time" property, WorksheetMap.Properties.PROPERTY_TIME, for any item that isn't finished. Finished items show the localized reviewed text instead. But the Feature built from the point's coordinates never gets that property, so the second line stays empty. The fix belongs where the feature is built. When workItem.startDate is present, I add it as a string property, formatted with formatToUITime so it matches the app's other time displays. Items not yet started have no startDate, so they get no property and nothing changes for them. I'll also update the label comment to say the time is the start time once started.

The test in LocationControlJobTest should start control on LOC-005, go back, and reopen its map. It then fetches the GeoJsonSource for SOURCE_LOCATION_CONTROL and item 104 and checks that the single feature's time property equals the stored startDate formatted by formatToUITime. Comparing against the same formatter avoids depending on the clock or locale.